The battery temperature map screen is hard to work on and breaks in two ways. Its lifecycle callbacks, event handlers and resource lookups use short, unclear names, so it is hard to tell which hooks run when and what each call does. When one cell is recoloured, other cells that share the same drawable change colour too. A temperature update that arrives for a model with no map layout crashes the screen. The fragment should use the usual, readable fragment and event-bus API, colour each cell on its own, and ignore updates when there is no map.

Right now the fragment extends a base class called b_2 and overrides methods named B0, C0, Z, h0, t0 and y0. It reaches resources through D(), the activity through h() and the arguments through n(). Its event handlers carry an annotation named j and register through c_2.c().o(this) and .s(this). These names are unclear, and from the call sites I can only guess what each one is. Going by the bodies, h0 inflates and returns the view, C0 gets the view and a bundle, Z stores the activity, and y0 and t0 register and unregister with the bus. So these match onCreateView, onViewCreated, onAttach, onResume and onPause, with onStop for B0. I'm rewriting the class against androidx Fragment, getResources(), getActivity(), getArguments(), and EventBus.getDefault() with @Subscribe. Anyone reading or debugging it can then follow the lifecycle by its usual names.

Each callback keeps its current body and order. Registration still happens after super in onResume, and unregistration still happens before super in onPause. The identifier lookups for llyModuleMapN and ivwCellMapI_J keep the same strings and the same package source. Only the accessors change. Renaming only the lifecycle methods and leaving the accessor calls alone would leave the file half readable. The two sibling fragments, ModuleMapFragment and MapCellsVoltageChartFragment, are moving to the same names, so converting this one fully keeps the three consistent.

There are two behaviour fixes on top of the renames. The first is the cell colouring. The update loop casts each cell's drawable to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share constant state, so setting one cell's colour can repaint every cell that uses that background, and the map shows one colour instead of a gradient. Calling mutate() before setColor gives each cell its own state. The alternative is to build a new GradientDrawable per cell in onViewCreated, but that would drop whatever shape and corners the layout defines. mutate() keeps the layout as the source of truth.

The second is the StringPair handler. It calls rootView.findViewWithTag as its first step. When the model has no map layout, rootView is probably left null by onCreateView, and any MODULES_TEMPERATURE_MAP event then throws. I'm folding a null check into the existing early return, so the handler ignores the event. Checking isAdded() instead wouldn't help here, because the fragment can be attached and resumed while still having no view to draw on.

Edge cases remain. cellViews slots stay null when a cell view isn't found, and I still need to check that the colouring loop never reaches a null slot. The ValueFlag and StringArrayResult handlers don't touch rootView in the same way, but the ValueFlag one walks rootView's descendants, so I should confirm it can't run without a view. The tooltip path still maps the anchor's resource name to a module index by stripping non-digits, which is unchanged. getResources().getColor(int) is deprecated but keeps its current behaviour, so I'm leaving it.

A test should post a MODULES_TEMPERATURE_MAP StringPair to a resumed fragment whose model has no map layout and expect no exception. It should feed two different temperatures to two cells that share a drawable and check that each keeps its own colour. It should also confirm the fragment receives events after onResume and stops after onPause, and that the module layouts and cell views still resolve by identifier.